The async inflate cache decides whether to pre-inflate more views for a layout by counting every cached view for that layout ID, regardless of which context inflated it. If one page leaves views behind, a new page with a different context finds the cache already "full" and gets no pre-inflated views of its own. Those stale views also stay cached. The quota check should count only views that belong to the requesting context, and the check should drop leftovers from other contexts.

Today, both the loop that pre-inflates `count` views and the single-item path posted to `handler` look up the cached list under `synchronized (cache)`. Each stops when `views.size()` reaches the max cache size. The size counts views inflated with any context. The views are tied to whichever context inflated them, so views from an earlier page are probably of no use to a later one. Yet they fill the quota and block inflation for the current context. I'll replace both checks with a single static helper that walks the list with an explicit `Iterator`. It removes views whose `getContext()` is not the identical `context` and counts the rest. It returns zero when the list is null, so the existing null handling stays. Pruning during the count also stops stale views from lingering, which a filter that only counted would not do.

The helper mutates the list, so it has to run inside the `synchronized (cache)` block, and both call sites already do. Comparison is by reference, which is strict, since wrapped contexts of the same page could compare unequal. That needs a look if pages wrap their contexts. A test should put views from context A into the cache, then request pre-inflation for context B. It should assert that B still gets views up to the limit and that A's views are gone from the list.